When loading the cost management list fails (network error or no available network), the screen shows a toast and also puts the pull-to-refresh list into a "加载失败" state. The list-level failure message is unwanted, so only the toast should report the error, matching the other list screens.

In the handler of `CostManagementActivity`, cases 0x01, 0x02 and 0x03 each call `cost_management_listview.setRefreshFail("加载失败")` and then show a toast with `net_err` or `no_avilable_net`. The user is told about the failure twice, once in the list header and once as a toast. The toast is the message we want to keep. I am making the same change in `RepaymentActivity`, `InventoryListActivity` and `ChooseCustomerActivity2`, so this screen should follow them rather than keep a special case. Moving the failure call into a shared check before the switch, as some of those screens did, would still show the header message, so I am simply dropping the call.

The risk is that `setRefreshFail` may be the only thing that ends the refreshing state on errors. I need to check the list widget so the spinner does not stay stuck after a failure. The success branch stays as it is. A test should cover each of the three error codes: the toast appears, no "加载失败" text shows in the list, and a later pull-to-refresh still works.